Fragments that extend the base observable fragment class call its helpers in getter form: presentation component, listeners, start listeners, host activity. Kotlin callers such as ListingFragment and FiltersFragment should be able to read these as plain properties like lifecycleActivity and presentationComponent, so the code reads naturally and compiles.

The base fragment class exposes getPresentationComponent(), getListeners() and getStartListeners() as protected functions. It has no accessor for the host activity under the name the fragments use, which is lifecycleActivity. Callers like ListingFragment now use property syntax: presentationComponent.inject(this), listeners.forEach, and lifecycleActivity as StartActivity in FiltersFragment. Because those members are declared as functions, property syntax does not resolve. I keep the existing functions, since other code probably still calls them, and I add read-only protected properties that delegate to them. A Kotlin property named listeners would compile to a getListeners() JVM method and clash with the existing function, so each property gets a distinct getter name through @get:JvmName. lifecycleActivity has no such clash and simply returns requireActivity().

BaseObservable needs the same treatment for listeners and startListeners so that views and fragments read them the same way. Note that requireActivity() throws if the fragment is detached. That is already how the existing getPresentationComponent() behaves. A compile check of both fragments covers this. A small test should confirm that listeners and getListeners() return the same unmodifiable set contents after registerListener is called.